The app's event tracking can only build an event and write it to the log with its id and parameters. Nothing records who the user is, which version and channel the app runs, when screens come and go, or when the app is about to exit, and there is no way to get more verbose event output while debugging. Startup and screen code need to set this session information once, mark screen resume and pause, flush before exit, and switch on a debug mode.

Right now Analytics is a singleton whose newEvent hands out an EventBuilder. The builder collects parameters in a LinkedHashMap, and send(eventId) writes one info line under the "Analytics" tag. There is no session state at all. Startup and activity code probably expect to pass in the user id, version name, stats key and channel, report resume and pause per activity, and flush on exit. I want those entry points to exist, and I will keep the log-only approach instead of bringing in a real stats service. So init keeps user, version and channel in one preformatted context string. The appKey only goes into the init log line as a placeholder. If onReady is given, it runs at once, and a null is allowed. I add onResume and onPause that log the activity's simple class name plus the context. Since events are written as they are sent, flush only logs a marker.

Events may be sent from any thread, so I make context and the debug flag volatile. Before init, context is an empty string, so lines still read fine. With debug on, send writes a second line at debug level under "AnalyticsDebug", with the context appended. The existing info line stays exactly as it is. A test should check a few things. Before init, no context appears. After init, resume, pause and flush lines carry user, version and channel. Debug off gives only the info line, and debug on adds the debug line. onReady runs once, and a null is tolerated.